Activities that tests build directly are never destroyed. One of them is the splash screen in the start test that checks the refused-config toast. Because AppCompat keeps a static list of activities, these instances outlive their test and can leak into later tests. Every activity a test launches should be torn down when that test ends.

In the start test, refusedConfigToastsAndStaysOnSplash builds SplashScreenActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. When the test ends, the @After hook calls driver.stop(), but nothing ever destroys the splash. The activity therefore stays alive after its test, and AppCompat holds it in its static list. The driver's own launch and startToMain have the same flaw today: they build and set up activities without keeping the controllers.

The fix belongs in AppDriver. Its launch helper is already the place where activities get started, so it can record every controller, and stop() can destroy any of them not already destroyed. Each test then only has to route its launches through the driver. Here that means calling driver.launch(SplashScreenActivity.class, null), which lets the Robolectric import go, and it also keeps the split between splash and driver teardown consistent. The isDestroyed check matters because some activities, like a finishing play screen, may already be destroyed. A test should make sure the refusal toast text still appears and that the splash is destroyed after stop.